In the BPD editor, dropping an event onto an activity to attach it (or detaching it again) updates the model, but the diagram does not follow. The attached event should show on the activity's boundary at its port, move along that boundary, and return to its lane on undo.

Today setFlowObjectParent removes the object from the old parent's attachedEvents list and adds it to the new parent's list, then assigns flowObjectParent at the very end. When the parent is an activity, nothing fires a notification, so any edit part listening on that activity is never told that its attached events changed. Lanes probably notify through internalAdd and internalRemove, which is why moving between lanes already works. I'll have the activity fire fireObjectRemoved on detach and fireObjectAdded on attach. The parent field has to be assigned before the add branch. Otherwise a listener that refreshes children in response to the add would still see the stale parent on the event.

The flow object edit part needs to refresh its children on property change, take getAttachedEvents as its model children, and lay out an attached event centred on the activity's port that matches its position id. A test should drop a timer on an activity and check several things: the new parent, the chosen port, and that the event's edit part is now a child of the activity's part. It should then move the timer to another port and undo the moves back into the lane.